The category adapter on the dashboard is harder to read than it should be. Its activity field and constructor parameter are named as if they held a wallpaper category screen, although the type is DashBoardActivity. The local ad helper has a name that says nothing about what it is. Several lines spell out long package paths for ModelCategory and ADs, which are already referred to by short names elsewhere in the same file. I want the names to match what they hold and the long paths gone. Behaviour must not change: binding, image loading, the ad flow and navigation stay as they are.

Right now HomeWallCategoryAdapter keeps a DashBoardActivity in a field called wallpaperCategoryActivity. The constructor parameter has the same name, and every use goes through it: Glide.with for the category image, Utils.loadInterPriority, the ADs constructor, and the startActivity call that opens WallpaperListActivity with the "categoryName" extra. The name says one screen and the type says another, so anyone reading it has to check the declaration to see which activity the adapter really depends on. In onClick the ADs instance sits in a local named jioUtils. That reads like a utility class, not an ad helper.

onBindViewHolder also declares its item as the fully qualified ModelCategory type. onAdDismissed reaches progressDialog through the full package path of ADs. The same file already uses ModelCategory in the field's List<ModelCategory> and in the constructor signature, and it writes new ADs(...) by simple name. So both simple names already resolve in this file, and the long paths only add noise to lines that are otherwise short. Before I shorten them, I still need to check that the simple ADs resolves to the same class as the qualified path, through an import or the same package. If another ADs type were in scope, the static progressDialog access would quietly point somewhere else. The same check applies to ModelCategory.

I am doing a pure rename rather than pulling the context out into a generic Context or Activity field. A generic field is tempting, since Glide.with, the Intent and startActivity only need a Context or Activity. But Utils.loadInterPriority and new ADs(...) take the activity, and I have not checked what parameter types they declare. Widening the field type could break those calls or change which overload is picked. Naming the field dashBoardActivity, after its type, keeps the signature and all call sites as they are. Callers pass arguments by position, so renaming the constructor parameter does not affect them. Renaming jioUtils to ads is local to onClick. Whether that variable is read later in the method still needs a look, so that I rename every use and not just the declaration.

Apart from the rename, nothing about behaviour moves. response stays final because the click listener and the ad callback capture it. The dismiss check still calls isShowing and then dismiss on the same static progressDialog. Navigation still happens only inside onAdDismissed. The existing comments describe these constraints, and they stay accurate without edits. No other file needs to change, because the field is private and the constructor's parameter types are the same.

There is no new logic for a test to pin down, so the useful check is that behaviour did not change. Build the project so name resolution is confirmed. Then, from the dashboard, tap a category and confirm that after the interstitial is dismissed WallpaperListActivity opens with the tapped category's name in the "categoryName" extra. Also confirm that each row still shows its name and its image loaded from getImagePath.